The application class still calls utility helpers and the deferred-init manager through unclear short names such as `r0_2.g()` and `AppInitManager.init()` from `app.cachedata`. It should use the readable utility API and the app's own init manager, so that deferred SDK setup after privacy consent is understandable and maintainable.

Today `initDeferredSdks` checks `AppPrefs.isUserPrivacyAgreed` and `r0_2.g()`, then calls `AppInitManager.init()` from `app.cachedata`. The name `r0_2` gives no clue what it checks. Only the import and this single call tie this file to those names. The intent in the surrounding comments is clear: run the deferred SDKs only once the user has agreed to the privacy policy. So I'm replacing the check with `ProcessUtils.isMainProcess()` and calling `AppInitManager.initLazySDK()` from `com.aldano.star.manager`.

Both conditions still have to be true. If either is false, the call is skipped and nothing here retries it, so I'm updating the comment to name the new method. The splash screen's consent path calls the same init and needs the same switch. Other readable-name fixes in that area, such as ThreadUtils, AppUtils and ImmersionBar, go along with this. A test should check that `initLazySDK` runs only when consent is given and the app is in the main process, and is skipped otherwise.